On the "My" screen, picking or taking a profile photo does not always work. The permission prompt asks for storage access only, so the camera option can fail when camera access has not been granted. Separately, reading the cropped image back leaves the stream open, which leaks resources each time the avatar is changed. Both should be fixed.

Inside onSubmit, the prompt runs XXPermissions.with(context) with only Permission.Group.STORAGE before the photo flow starts. If the user then chooses the camera, there is probably no camera grant, and the capture fails. I'll add Permission.CAMERA to the same request chain so one prompt covers both. The onGranted callback gets the permissions list and an all flag. Whatever it checks probably still needs a look, since a partial grant, such as storage allowed and camera denied, now matters.

When decoding uritempFile, the code passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, with a null check and its own IOException catch, so a failed close does not hide the decoded bitmap. I'm choosing this over try-with-resources because it may not be supported at this project's language level, which I haven't confirmed. The outer FileNotFoundException handling stays as it is. A test should check that the stream is closed even when decoding returns null, and that the prompt asks for both permissions.